In the MIDI device port picker, if reading the info of one device fails, the devices after it are shown under the wrong IDs. The current device may also be selected wrongly. Every entry in the menu should select the device it names.

Right now `setup` puts "None" at index 0 and adds a name to the Choice only when `GetDeviceInfo` succeeds. It still assumes device i sits at index i+1. So when an earlier device fails, `ch.select(i + 1)` points one slot too far. At the end of the list that slot may not exist at all. The returned `list` also keeps its original order, so whoever maps a Choice index back to an ID probably gets the wrong device.

I'll compact the list in place as I go. Each readable device's ID is written to `list[ch.getItemCount() - 1]` before its name is added, and the selection uses the item count instead of i. The write index never runs ahead of i, so no ID is lost before it is read. The array still has `count` entries, and slots past the readable devices keep old IDs. I'll update the doc comment to say that. The callers that index into the array still need a look to confirm they stay within the Choice's items. A test should make a middle device fail and then check that the later names, the IDs and the selected current ID all line up.